In the manual screen's construction code, the local stack that stands for the Pac-Man scale item has a misleading name. It reads as "stop-scala" and hides that it is the scale ("scaglia"), which is what the chapter key and the item are called everywhere else in the manual. That makes the recipe grids for the plate, the arcade token, the chip and the joystick harder to read and check against the real recipes. The name should match the item it holds. Every recipe must still show exactly the same ingredients in the same slots.

In `costruisci()` a few local `ItemStack` shortcuts are built up front and reused in the `griglia(...)` calls for the manual's recipe pages. One of them is `STOPSCALA`, built from `st(ModItems.PACMAN_SCALE)`. The others are named after what they hold: `FRAMM` for the ghost fragment, `GOLD_I` for the gold ingot, and `VUOTO` for the empty stack. The scale chapter itself is registered with `aggiungi("scaglia", ...)`. So `STOPSCALA` is the one name that breaks the pattern, and its meaning is unclear when you read the 3×3 grids.

The fix is a pure rename to `SCAGLIA`, matching the chapter key and the Italian word already used for this item. I'm keeping it a plain local rename. I considered dropping the variable and calling `st(ModItems.PACMAN_SCALE)` inline in each grid, since the `aggiungi("scaglia", ...)` line already does that. I'm not doing it: the grids are laid out visually as 3×3 text blocks, and a long call in every cell would wreck that alignment. It would also create several fresh stacks where one shared constant is used now.

Every use has to move together. That covers the `r_placca` grid, where the scale sits at the top centre and the two bottom corners; the `r_gettone` and `r_chip` grids, where it fills the four edge-centre slots around a centre item; and the bottom row of `r_joystick`, on either side of `GETTONE`. Missing one would not compile, so the compiler catches any slip. What I have to watch is that no cell changes position, so each grid keeps its exact slot order. `VUOTO`, `GOLD_I`, `REDST` and the other locals stay as they are. The column padding in a few rows shifts a little because the new name is shorter, which is only cosmetic. Nothing outside this method should refer to the local, since it is declared `final` inside `costruisci()`.

There is no behaviour to test beyond "nothing changed." A useful check is that the recipe pages still show the same ingredients in the same cells as before, and that they match the actual crafting recipes for the plate, token, chip and joystick. Opening the manual in game and flipping through those four pages should be enough.